CertificateTask, like the other network tasks and request classes in the app, still catches CommonsException from com.dortefen.android.lib.util.commons. The library now exposes ServiceException in that package instead, so these catch sites need to follow it for the app to keep compiling and handling errors the same way.

CertificateTask's background work catches three exceptions around its service call: ResponseException, CommonsException and IOException. Each handler is empty, so any failure is swallowed and the task falls through to its result. The commons library's exception type in com.dortefen.android.lib.util.commons is now ServiceException, so the CommonsException import and catch clause here have to move to it. If they don't, the file stops resolving, or the library failure escapes the try instead of being dropped.

This is a like-for-like swap: the same package, the same position in the catch chain, and the same empty body. The ResponseException and IOException handlers stay untouched. I'm not adding a broader catch such as Exception, because that would quietly change which errors get swallowed. The same rename has to go into the other tasks and request classes that catch CommonsException. The request classes also move from RequestException to ResponseException. The rest of the project still needs a search for leftover references. A compile of every caller is the main check. A test could confirm that a ServiceException thrown by the service call is still caught in CertificateTask.